The HTTP helper library's client API uses opaque names: a class `q` for request parameters, `a(...)` to add a field, `p.a(...)` and `p.b(...)` to send, and `f_2` for the response callback. Call sites like the paged ticket loading in `AllPosDataActivity` are hard to read and review. I want readable names for the library's entry points: `RequestParams`, `put`, `HttpClient.post` and `JsonResponseHandler`. Every caller should use them, and every request should send exactly what it sends today.

Both `requestTlsSignature` and `loadMorePosData` in this activity do the same thing today. Each builds a `q` with the activity as context. Only when `getCurrentUser()` is non-null does it add `token`, `depId` (the string form of `shopId`), `page.pageSize` and `page.pageNumber` through `a(...)`. It then calls `p.a(false, "getTicketByPage.action", params, new f_2() {...})`, whose `onSuccess` casts the response to a String and passes it to `handleResult`. Nothing in the logic is wrong. The difficulty is that the names say nothing about intent, so a reader has to know the library well to tell a parameter builder from a client or a callback.

I am changing names only, not behaviour. `q` becomes `RequestParams` with the same constructors, and `a` becomes `put`. `p.a` becomes `HttpClient.post` with the same leading `false` flag and argument order. Elsewhere, the three-argument `p.b` becomes the matching `post` overload. `f_2` becomes `JsonResponseHandler`, and the overridden callbacks keep their signatures. A broader redesign, such as typed response handlers instead of casting `Object` to String, is tempting. It would change behaviour across many screens, though, so it belongs in a separate piece of work.

Because the old names disappear, every caller has to move in the same change. That includes the other activities that build params and post, and any call still using `a(...)` on a params object needs a look. The `put` overloads have to accept both the String values and the raw `pageSize` and `pageNumber` values these screens pass. A test should check that `getTicketByPage.action` still carries the same four fields with the same values. It should also check that no request goes out when there is no current user, and that `onSuccess` still reaches `handleResult`.